The room screen only reacts to one kind of realtime traffic: chat messages. When the server pushes anything else, the screen does not follow until the room is reloaded. This covers a playback change, a queue update, participants joining or leaving, and room state such as the lock. In a watch-together room this leaves people out of sync with each other, and the playlist card shows a stale list. I want every realtime event the connection delivers applied to the room live, with chat still working as before. Java-side tests should also be able to read the room's queue state directly.

Right now the `RoomManager` init block launches one coroutine on its scope. It collects `connection.messages` and hands each item to `addMessage`. That is the only realtime hookup. Queue, lock, connection health, reaction counts and the pending action live in private `MutableStateFlow`s that only the manager's own request methods ever write. So a server-side change made by another participant never reaches `mediaQueueFlow`, `isLockedFlow` and the rest. That is the gap I need to close.

I don't want to grow `addMessage` into a big switch inside the manager. Instead I'll collect the connection's full `eventFlow` with a `RoomEventHandler` built around the manager. The handler dispatches each event (playback, queue, participants, room state, chat) to the right piece of state. I pass `2` as its mode argument. Probably that selects the realtime-event path, as opposed to kind 0, which restarts the sync loop when its enabled flag changes. I still need to check the handler to confirm what each kind means.

A separate handler has to reach state that is private today. So `session`, `scope`, `jobsByKey`, the queue, lock, health, reactions, attempts and pending-action holders all become `@JvmField` public fields. I'm tempted to keep them private and add one setter per event kind. But the handler already expects fields by name, and the playlist test reads `rooms.mediaQueue` from Java, so plain fields are simpler. The handler also expects `eventFilter` and `syncLoop`. I expose `eventFilter` as an alias of the existing `isUserIgnored` lambda, which still always returns false, so no user is filtered yet. `syncLoop` is a new `SyncLoop` the handler owns restarting.

The handler writes through the `mn5` holder type rather than `MutableStateFlow`. What that type is exactly is unclear to me, but it offers `of(...)` and `asStateFlow()`. So the mutable holders switch to `mn5.of(...)`. The public typed flows keep their names and types through an unchecked cast to `StateFlow<T>`, so Compose collectors and other callers see no difference. I'm renaming `isLocked` to `locked`, but `isLockedFlow` stays. Because the holder is untyped, the reset path now has to spell out `emptyList<QueueItem>()` and `emptyMap<String, Int>()`. Otherwise inference has no element type to go on, and the calls do not compile. `pendingAction` starts as `mn5.of(null)`.

On edge cases: the collection still runs for the scope's whole life, not per room. So events can arrive after leaving, and the reset path must keep clearing the queue, cancelling `jobsByKey` and clearing it. I also need to check whether the handler ignores events for a room that is no longer current. The scope uses a `SupervisorJob`, so a failure in one child doesn't cancel the others. But an exception thrown inside the collector would still end that collection. The handler should probably guard against malformed events. Chat must still end up in `messages`, which now depends on the handler's chat branch doing what `addMessage` did.

Tests should pin down several things. A queue push from the server updates `mediaQueueFlow`, and the playlist card lists the new item. A lock event flips `isLockedFlow`. Chat messages still appear in `messagesFlow`. Leaving a room empties the queue and reaction counts. The playlist test's flow of adding by link and name, then pressing "Следующее", is a good end-to-end check that server changes reach the UI through the realtime path.